In the task list fragment, the branch for water supply tasks (type 4) builds its intent in a local named `intent2`. The name says nothing about what the intent is for, and it reads as though it belonged to some numbered series. This is a pure readability cleanup: the variable should get a name that reflects the water-task navigation, and the screen that opens and every extra it receives must stay exactly as they are.

When `taskBean.getTaskType()==4`, the click handler builds an intent for `WaterTaskObjectChangeActivity`, puts several extras on it and starts it. The extras are the task type as a String, the task id, the add types `[7]`, the leader id and the title under `MyLocalTaskActivity.EXTRA_TITLE`. It also sets `TaskUtil.taskCoor = coor` before the start. The local is called `intent2`, which says nothing about its purpose and doesn't line up with the else branch. I'll rename it to `waterIntent` so the branch reads as the water-task path.

This is a rename only. Every `putExtra` key and value, the static assignment to `TaskUtil.taskCoor`, and the `startActivity` call stay the same, so the receiving activity's contract is untouched. The name is scoped to that if-block, so it can't clash with anything in the else branch. The only risk is missing one of the seven uses, which would not compile, so the compiler catches it. In `WaterTaskObjectChangeActivity` I'll make the matching cleanup on the success path, where `intent1` becomes plain `intent` with the same `FLAG_ACTIVITY_CLEAR_TOP` flag and `EXTRA_TYPE` extra. No new test is needed. If one exists for this click path, it should still confirm that a type-4 task launches `WaterTaskObjectChangeActivity` with `EXTRA_TASKTYPE` equal to "4" and `EXTRA_ADDTYPES` equal to `[7]`.